The nested-scroll continuation code is hard to read. Its owner type is called t50, its resume method w0, and its saved long field elapsed, though that field holds a fling velocity. Callers and tests need names that say what these things are: a nested scroll connection and its post-fling handler.

ResumeContinuation today stores an owner typed as t50. Its invokeSuspend saves the result, sets the sign bit on label to mark a resume, and calls owner.w0(0L, 0L, this). The test shows what w0 does. It takes a packed velocity, suspends inside fling, and when resumed completes with a PackedValue of that velocity. So w0 is the post-fling step of a nested scroll connection. The long field named elapsed probably holds the velocity across the suspension, so "elapsed" misleads.

I'll rename the type to NestedScrollConnection, the method to onPostFling and the field to velocity. The label and sign-bit logic stays as it is, and only the comment changes to name onPostFling. The rename must reach the type declaration and every caller of w0, which still need a look. The test should check that onPostFling suspends through a ResumeContinuation, that it resumes with the original velocity, and that a fling that doesn't suspend returns the velocity right away.